On the find-password screen, tapping the eye icon to reveal the password does not reliably show it as ordinary visible text. The field should become a normal visible text field when revealed, matching how the hide toggle behaves. The same toggle on the login and registration screens has this problem too.

In FindPwdFragment, both eye toggles (mEye for mPwdET, mEye_ for mPwdET_) call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when switching to visible. A variation flag with no class bits leaves the class as zero, which is not TYPE_CLASS_TEXT. The field then no longer counts as a text field, so the keyboard and display can misbehave. The hide branch probably already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, as the other fragments do. That asymmetry is the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields. I prefer this to switching the transformation method instead, because it matches the pattern the hide branch already uses and keeps the change small. The same one-line fix belongs in RegisterNowFragment, LoginFragment and RegisterFragment. A test should check that, after toggling to visible, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the password variation. It should cover both fields on each screen.